The video trim editor rejects valid selections with a "too short" toast and accepts ones that are too short. Whether a trim is allowed should depend only on how far apart the left and right slider handles are, with at least 2000 slider units between them.

Right now the minimum-length check in EditorAction computes start + duration - rightIndex and shows the toast when that is under 2000. That expression mixes the player's duration into a comparison of slider positions. It behaves more like "how much is cut off" than "how much is kept". With left 1000, right 9500 and duration 10000 it gives 1500, so the toast shows even though the kept span is 8500. When there is no player, duration stays 0, and a wide selection then gives a negative number that always fails the check. The correct kept length is simply rightIndex minus start.

I'll base the condition on rightIndex - start < 2000 and drop duration from it. Duration is still read from the player for whatever uses it later. I'll also update the comments so they describe the new rule and no longer claim a missing player makes the check fail. A test should check these cases: left 1000 and right 2500 gives 1500, which shows the toast. A gap of exactly 2000 passes. A wide gap passes both with and without a player.